The stub server handles importing a CSV of serial numbers into a service order's request: it adds the products, filled in from their stored serials. Two related import paths do not work against the stub yet, so clients cannot exercise them. The first imports the same CSV as service requests, adding one new request for each serial with its product filled in. The second picks a standard job's request on the import screen and copies it into the order. The stub should support both, so client flows can run end to end.

The stub already supports the first step of the CSV flow. A file is imported, then importProducts runs, and the order's first service request gets a product whose serialNumber and model come from the stored serials. The existing test checks that NL200-7001 resolves to model NL-200. The gap is two sibling endpoints. One is /serviceorder/importServiceEntityRequests, which takes a serviceRequests entry with a jobCode of serviceEntityServiceRequestImportJob, a CSV import type and the uploaded importFileName. The other is /serviceorder/importServiceRequests, which takes importRelations that name an entityCode, a sourceRequestCode and an entityRelationType of StandardJob.

I plan to extend the existing test rather than add a new one, because the first call depends on the same uploaded file and both depend on the same order state. The first call should reuse the product completion that importProducts already does. It should not resolve serials a second time. It should append a request for each serial, so after the earlier import the new request sits at index 1 of serviceRequests. The second call has to find the standard job's request by its source code, SJ-9510-1 within SJ-9510, and copy it onto the order. The fixture data probably needs that standard job with complaintDescription "Replace hydraulic seal", so the data files still need a look.

The test should pin down three things. First, the appended request's product model is NL-200. Second, the copied request's complaintDescription matches the standard job's. Third, the order returned still comes back as the first item. I also update the test's doc comment to describe all three import paths.